When a cart is confirmed, the confirm-cart screen shows a dialog, waits about four seconds, then dismisses it, starts the next screen and finishes itself. If the user leaves or the screen is destroyed during that wait, the pending work still runs afterwards. It touches a dead screen and can navigate a second time. The wait should end together with the screen.

Right now ConfirmCartActivity shows the dialog and then starts a coroutine in a bare CoroutineScope(Dispatchers.IO). That coroutine delays 4000 ms, then switches to Main to dismiss the dialog, start the next activity and call finish(). Nothing keeps a handle to the coroutine, and the scope isn't tied to the activity. So if the activity is destroyed mid-wait, the block still runs: it dismisses a dialog belonging to a gone window, launches a screen from a dead context, and calls finish again. The ActivationActivity countdown timer has the same shape, and it gets a matching cancel in onDestroy.

One option is switching to lifecycleScope. That would be a wider change, and I'm not certain the lifecycle-runtime-ktx dependency is on the classpath. The smaller fix is to store the Job returned by launch in a nullable field, waitJob, and cancel it in onDestroy before calling super. Cancellation interrupts delay(), so the Main block never runs. If the wait has already finished, cancel does nothing. A test should destroy the activity before the delay ends and assert that no next activity is started and the dialog work doesn't run.